The generated binding classes for our layouts, such as the like-list, music dialog and item bindings, depend on a `DefaultBindingComponent` from an `unnamed` package for their default component. Nothing in the app should rely on that class. Inflating or binding these layouts should use the standard data binding default component, so the classes build against the normal data binding library.

Right now the convenience overloads of `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `ActivityLikeListBinding` pass `DefaultBindingComponent.getInstance()` into the overloads that take a component. That means every binding class imports `unnamed.DefaultBindingComponent`. It is unclear what that class is or where it lives. The data binding library already provides `DataBindingUtil.getDefaultComponent()`, and that is what these overloads are meant to hand through. I will switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in each of the three overloads. The component-taking overloads stay as they are.

The same pattern repeats in the other binding classes: `DialogMusicBinding`, `DialogNewPeopleGiftBagBinding`, `ItemMoraListBinding`, the music-add items, `ItemUserVoteOnlineBinding`, `DialogLoginFirstBinding` and others. All of them need the identical swap. Otherwise one leftover reference keeps the dependency alive. Afterwards I should search for any remaining use of `unnamed.DefaultBindingComponent`. The default component may be null when no custom component is set, and the component-taking overloads probably already accept that. A test should inflate and bind a few of these layouts and check that the returned binding is non-null and its views are found.